When a pickup code entered on this phone is confirmed, the tickets it names still have to be downloaded and stored locally, and the caller needs those stored tickets back so it can open them right away. Today the merger only stores tickets and reports nothing back to the caller.

The existing merger method downloads tickets for a mode, logs "N tickets stored" through Logger2 and returns nothing, so the pickup-code flow cannot get the tickets it just saved. Its logged count is a position counter and not a list of the stored rows. I want a sibling method that takes the ticket refs and a reason value for the log line. The only reason for now is a confirmed pickup code. The method returns the tickets as stored. It relies on a repository fetch that stores each ticket and hands back its stored SecureTicket. The existing fetchAndStore returns nothing, so that repository fetch has to be added alongside.

I pass the refs through a LinkedHashSet. That way a ref that appears twice is downloaded once, and the order is kept. Each fetch can return zero or several tickets, so I add all of them to the result. The log count is taken from the result list. The trailing Object parameter is unused. A test should check that duplicate refs are fetched once, that the output follows the input order, and that an empty input list gives an empty result.